The battle screen code in BattleFragment has a few spots that are harder to read and maintain than they need to be. The skip-turn setup hard-codes the number 4 where the code means "the skip attack slot". The turn timer wraps the turn duration in needless conversions. The target-selection handler makes a throwaway alias of the checked-positions list. Please tidy these up so intent is obvious and a future change to the skip slot can't leave a stray literal behind. Behaviour must stay exactly the same: skipping, highlighting, timer countdown and auto-skip on expiry.

In prepareToSkip, chosenAttackPosition is set to the literal 4, and gameViewer.highlightAttack gets 4 as well. The comment above it says 4 matches SKIP_ATTACK_NUM, the index commenceAttack uses to look up the skip. So the named constant already exists, and the code just copies its value by hand. If SKIP_ATTACK_NUM ever changes, these two literals would silently go out of step. The skip would then point at a real attack slot, or highlight the wrong button. I'll use SKIP_ATTACK_NUM in both places and reword the comment so it no longer quotes the number.

In the turn timer, TURN_DURATION goes through Integer.valueOf in three places. These are the CountDownTimer length, the elapsed-time calculation in onTick, and the value set in onFinish. Since it is already used directly in arithmetic after conversion, TURN_DURATION is probably an int constant. If so, Integer.valueOf only boxes it, and the value is then unboxed straight away. I'll still check its declaration before dropping the calls. If it turned out to be a String, plain TURN_DURATION * 1000 would not compile, and the constant's type would have to change instead. Assuming it is numeric, the timer length stays TURN_DURATION * 1000 with a 200 ms tick. Time in onTick remains TURN_DURATION minus the rounded seconds left. onFinish still sets time to TURN_DURATION before the PLAYER_WAITING_FOR_MOVE and isInActiveState check that calls prepareToSkip and skipTurn.

In the portrait deselect branch, a local called lista just aliases checkedPositions and is used only to get the last entry. Indexing checkedPositions directly reads better and keeps the comment about click order next to the list it describes. The enclosing checkedPositions.size() != 0 guard is unchanged, so the last-element access still can't run on an empty list.

This is purely a readability pass. Nothing elsewhere needs to change, as long as SKIP_ATTACK_NUM is still 4 and commenceAttack keeps reading the skip at that index. A test should check that after prepareToSkip, chosenAttackPosition equals SKIP_ATTACK_NUM and the skip attack is highlighted. It should also check that when the timer finishes while waiting for input, the turn is skipped and time equals TURN_DURATION.